The logout test checks that an internal enterprise-session lookup comes back empty, not what a caller actually sees. After logging out, the old session id should be refused by the server when any client presents it, not only by the client that logged out.

Right now the logout test calls logout, asserts that enterpriseSession(strSessionId) returns null, and then expects the same Session object to fail resetSessionTimeOut with fault ID "90001". That 90001 failure only shows the client-side object knows it is logged out. The null check leans on how the server stores sessions internally. That is probably not a stable thing to pin once logout handling moves toward refusing ids the server still recognises, which is what the management-service test now expects. I will drop that assertion, along with the assertNull import it was the last user of.

In its place I will build a fresh Session on a new Connection to s_strURL, using new ConnectionState(strSessionId), and call resetSessionTimeOut. It should fail with an AxisFault whose ID is "6", and reaching the next line should call fail(). Using a new client means no local logged-out state can answer for the server. I keep the existing 90001 check. The enterpriseSession helper may still be used by other tests, so I need to look before touching it.